The bet placement dialog constructor that accepts pending slips repeats all of the argument-bundle setup done by the simpler constructor. If the two copies drift, the dialogs get inconsistent arguments. I want one shared setup, with pending slips layered on top and identical resulting arguments.

Right now the nine-argument `BetPlacementDialog` constructor calls `this()`, builds a fresh `Bundle` by hand and calls `setArguments`. It puts in `gameId`, `title`, `selectionList` (the tiles as Gson JSON), `checked`, `eventTypeId`, `competitionId`, `oddData`, `matchDataList` and `pendingSlips`. The eight-argument constructor probably builds the same bundle minus `pendingSlips`, so every key is kept in two places. A rename or new field in one can quietly miss the other.

I'll chain to the eight-argument constructor with the same eight values, then put `pendingSlips` into `getArguments()`. I still need to confirm that constructor always calls `setArguments` before returning, so `getArguments()` is non-null, and that it uses exactly the key names above. A test should build the dialog through both constructors and compare the argument bundles. The nine-argument version should hold every key listed, with the same values as today, plus `pendingSlips` set to the list passed in.